The backend response handlers use clumsy, auto-style parameter and local names such as jSONObject, localJsonObject, currentTimeMillis and process. This makes the parsing code harder to read and review. They should get short, meaningful names with no change in behavior.

In LivenessBackendClient, parseError reads "code" with optInt. It returns null when the code is zero or missing and maps any other value to a LivenessBackendErrorCode. parseResult returns null when the body has "config" or "code", and otherwise returns a FaceDetectionException with code 7 and the raw JSON text. The logic is fine. The problem is the parameter name jSONObject, which reads like noise. The same pattern runs through the base BackendRequestHandler and the sibling clients, so I'm renaming it to json everywhere to keep the overrides consistent with the abstract signatures.

This is a pure rename. Parameter names aren't part of the Java override contract, so there's no risk to dispatch, but each call site inside a method body must be updated together with its parameter. Nearby locals get the same treatment: startTime and result in CoreSessionManager, and json and e in ImageJsonBuilder. Existing tests should pass unchanged. At most, one should pin down that a body with neither "config" nor "code" still yields error 7.